The J16 test for the statistics panel of an article I published myself only checks that a "汇总" row and a "头条号" row appear and that "百家号" does not. It never checks the numbers in those rows. The panel could show zero reads, or a stale figure, and the test would still pass. I want the test to record a real read of the article, refresh the Content list, and then confirm that both the list item and the panel report that read. The summary row and the 头条号 row should each show 1. That way the job covers the counts a publisher actually looks at.

Right now the test publishes an article as VARYS0, opens the Content tab and taps the item. It then opens look_data, waits for "汇总", and checks the panel's texts only by presence: "汇总" and "头条号" must be there and "百家号" must not. The column headings under layout_drag are checked as a whole string. Nothing ties a row to a read count. So a backend that never counts views, or a panel that binds the wrong field, still passes.

To make the numbers mean something, I need a read that I can trace to its source. Tapping the item opens HotArticleDetailsActivity. Its viewer loads the article's page, and opening that URL's stream myself counts as one view. The loaded helper gives me the URL. After that I finish the activity. The Content list doesn't re-query on its own, so I trigger a pull-down. I go through ContentFragment's child fragments and call onRefresh on each GraphicVideoFragment. I'd rather call onRefresh than simulate a swipe gesture, because it is the same entry point the SwipeRefresh listener uses and it doesn't depend on the timing of touch events. Then I wait until the item's row shows "阅读量 1". This also confirms the list picks up the new count, not just the panel.

Next I tap the item again, which starts a second HotArticleDetailsActivity. That second view's page load may well add another read on the server. But the panel is asserted right away after look_data. Whether the panel counts that second load depends on how the backend aggregates views, which still needs a look. If the second load does count, the assertions on "1" would become flaky. For the exact-number checks, I assert that the panel text starts with "汇总\n1\n", because the summary is the first row. I also assert it contains "头条号\n1\n" and still lacks "百家号". I pass texts(panel) as the assertion message so a failure shows what was rendered.

New imports are needed for Fragment, ContentFragment and GraphicVideoFragment. The column-heading check stays as it is. The test should pin down three things: the list's read count after a refresh, the summary row's read value, and the per-platform row's read value, all equal to the single read made in the test.